This audit screen (case 3 of A9, with two photos) loses state and sometimes crashes. When the activity is recreated, for example after the camera app returns or the device rotates, both captured photos are wiped and the screen forgets which photo slot the user was filling. A permission result can crash the screen if no photo source was chosen. A failed upload preparation leaves the progress dialog spinning with no message. A failed file write can still record a broken photo, and a missing image stream can crash the upload. Captured photos and the active slot should survive recreation, and failures should be handled cleanly with feedback to the user.

Right now `onCreate` always sets `staticdata.A9_Cas_3_Pic1` and `A9_Cas_3_Pic2` to null. That is fine on a fresh launch. But Android often destroys this activity while the camera or gallery is in front, and `onCreate` runs again before `onActivityResult`. So any photo taken earlier is erased, and `img_flag` falls back to its default. The result then goes into the wrong slot. The fix is to clear the two picture fields only when `savedInstanceState` is null, and to save `img_flag` in `onSaveInstanceState` and restore it when the activity is recreated. I'm keeping the pictures in the existing `staticdata` fields rather than also saving the Uris in the bundle. Those fields probably outlive recreation as long as the process lives, and a bigger rework of state is out of scope here.

In `onRequestPermissionsResult` for request 123, `userChoosenTask.equals(...)` throws if `userChoosenTask` is null. That can happen when the permission dialog comes back after recreation or before any choice was made. Putting the literal first, as in `"Take Photo".equals(userChoosenTask)`, removes the crash. With no choice, the grant simply does nothing.

In `onCaptureImageResult`, the Uri for the slot is assigned before the file is created or written. If `createNewFile` or the write throws, the slot still points to a file that is missing or partly written. I'll assign the Uri only after the write succeeds. I'll also close the stream in a finally block so a failed write doesn't leak the stream.

The upload path has an empty catch. If preparing the payload throws, the progress dialog started earlier stays on screen forever. The catch should print the stack trace, call `Staticdata.isProgressCancle()` and show a short toast so the user can retry. I think the progress dialog is shown just before this block, but I should confirm that before cancelling it here.

In the byte-conversion helper, `iStream` stays null if `openInputStream` throws `FileNotFoundException`. Then `getBytes` and the later `iStream.toString()` log call would throw a NullPointerException. I'll return early with `inputData`, which is still its initial value, when the stream is null. The stream is also never closed, so I'll close it after reading. Callers of the helper should still be checked to see whether they cope with that early-return value.

For testing: fill photo 1, rotate or enable "don't keep activities", then capture photo 2. Both pictures should remain, and the second should land in slot 2. Deny and then grant the permission with no source chosen, and there should be no crash. Make the file write fail, and neither slot should be set. Point the upload at a missing Uri, and the helper should return without crashing, and if preparation fails the dialog should close and the toast should appear.